The closure frame class for the main menu screen works, but it reads awkwardly. It spells out the fully qualified superclass name even though the short name would do. It wraps instanceof checks in redundant double parentheses. The string literal arguments in the two message checks sit at column zero, far from the call they belong to. The fallback branch in apply0 goes through a temporary variable instead of returning directly. I want this cleaned up to normal style with no change in behavior, so the file is easier to read and review.

The frame holds a captured $message and exposes two zero-argument lambdas through ModuleMethod selectors 1 and 2. Each lambda first checks whether $message is a Package, which marks the variable as unbound. If it is, the lambda signals a runtime error built from MenuUtama.Lit110. Otherwise it returns the negation of a string-contains test against a PHP script name. apply0 dispatches on proc.selector. Cases 1 and 2 already return directly. The default case instead assigns super.apply0(proc) to a local `result`, breaks, and returns it after the switch.

None of this is wrong. It is just noisy. The class declaration extends gnu.expr.ModuleBody by its full name. The unchanged body already refers to ModuleMethod unqualified, so ModuleBody is probably reachable the same way, but I still need to check that the import list really covers gnu.expr.ModuleBody before I drop the qualifier. The doubled parentheses around the instanceof tests add nothing. The continuation lines holding "app_baca_outbox20.php" and "app_ceksaldo20.php" start at column zero, so they look detached from the LList.list2 call they belong to.

For apply0, I could give every case a `result` assignment to keep one exit point. The existing cases already return directly, though, so making the default return super.apply0(proc) matches them and lets me delete the local and the trailing return. Every path through the switch still returns, so the compiler will accept it. I'll leave the Package check, the error text, the Lit constants and the selector numbers exactly as they are, because reindenting must not touch any string contents.

Since behavior should not change, a test should pin down what already holds. With $message unbound, both lambdas should raise the "Unbound Variable" error. A message containing each script name should yield false from the matching lambda, and one without it should yield true. A selector other than 1 or 2 should still fall through to ModuleBody's apply0. The class should also still compile against the existing imports.